When the eraser screen is recreated, for example after a configuration change or process restore, it reloads its saved image files. If one of them is missing or unreadable, the screen can crash instead of closing. Files that can be affected are the newest and oldest undo states, the cropped source image, and the newest extracted-layer state. The screen should close cleanly whenever any saved file it needs can't be read, just as it already does when there is no source bitmap, so that users never hit a crash.

The background load builds the working bitmaps from saved files. With undo entries present, it decodes the oldest UndoMain entry and puts the result into the FreeMemory cache. Only then does it check for null. That cache can't hold null, so a missing oldest file probably fails inside the put and never reaches the early return of false. The newest UndoMain entry and the newest UndoExtrect entry are decoded and cached with no null check at all. The extracted one then goes straight to can3.drawBitmap, which would fail on null. Returning false already makes onPostExecute finish the activity, so the clean exit exists. These reads just don't reach it.

The fix is to test each decoded bitmap before it touches the cache or a canvas, and to return false when one is null. For the oldest entry this means moving the put below the existing null check. The newest UndoMain and UndoExtrect loads each need the same guard. I keep this pattern instead of caching first and cleaning up later, because a null entry must never reach the cache. Decoding already turns a missing or malformed file into null, so one check covers both cases. I'm updating the loadBitmaps doc comment to say an unreadable saved file also yields false.

A test should recreate the screen three times, each time after a stroke and after deleting one saved file. Those files are the newest UndoMain entry, the cropped source file, and the newest UndoExtrect entry. After idling, each recreated activity must be finishing. Each run needs a fresh folder so the deletions don't leak into the next case.